The main screen's actions no longer line up with MainViewModel. Closing the dialog, starting a manual update check and clearing its result overlay rely on view-model state that either does not exist or has a different shape. The screen cannot close its dialog or show and reset the update-check outcome. These actions should work again against the view model's state.

ViewModelAction dispatches on a case number. Case 0 writes false into mainViewModel.dialogVisibleState to close the dialog. A later case puts Idle.INSTANCE back into the overlay state and then launches a ResumableActionLambda in the view model's scope. Case 2 reads mainViewModel.service directly and, through membershipActions, invokes the EntitlementManager's certState when it is non-null. The code writes state through setValue(null, …) and treats certState as a RefInvoker. Neither fits what MainViewModel and its collaborators offer now. I am giving MainViewModel three MutableValueFlow fields marked @JvmField: dialogVisibleState, busyState and mutableOverlayState, which starts at Idle. I am also adding a dismissOverlay helper, and these additions need the Idle and MutableValueFlow imports.

In this file, the writes become updateState(null, …) to match the flow type. The service is read through getService(), probably because the field is no longer reachable directly. certState is typed as ZeroArgFunction, which is what the field now holds. I am keeping the null checks and the early return ahead of the Idle reset as they are. Tests should check four things: case 0 leaves the dialog hidden; case 2 does nothing when the service or certState is null and otherwise invokes certState once; the reset case sets the overlay to Idle before launching the coroutine; and the early-return path leaves the overlay untouched.